The login screen encodes the username, password and stored user data through a simple text encoder, not through the app's shared cipher. Every other part of the app that reads these values probably expects them in the shared cipher's form, so credentials sent at login and user data saved on the account may not match what the rest of the app can read. Login and account storage should produce values in the same form the rest of the app uses, whether a new account is created or an existing one is updated.

Right now LoginActivity runs the typed username and password through TextEncoder.encode before passing them, with the account type from the launching intent, to AuthService.LoginTask. When the result comes back, the "token_change" extra picks the mode. Value 2 updates an existing account's password and user data. Value 1 builds a Bundle for a new account. Both modes run userData through TextEncoder.encode again before storing it under "user_data". Any other value only sets the auth token.

The app already has a shared cipher, CipherStore, reached through CipherStore.getInstance(). I'll swap each TextEncoder.encode call for CipherStore.getInstance().encryptString. That covers the two login fields, the user data in the update branch and the user data in the create branch, and I'll update the import and the two comments that name TextEncoder. Keeping the same call sites means the mode switch, the avatar handling and the token storage keep working the same way. I'm not adding a separate conversion step elsewhere. Whatever reads "user_data" back probably decrypts with the same CipherStore, but that still needs checking, along with whether the server side of LoginTask expects the new format. Existing accounts already hold TextEncoder output, and that may need a migration or a fallback when read.

A test should cover both token_change values 1 and 2. It should confirm that the stored "user_data" round-trips through CipherStore decryption to the original string, and that LoginTask receives username and password in the cipher's form. It should also check that value 0 still only sets the token.